The padding content lambda for the leakage sensor list reads poorly. It works through names whose meaning is unclear: a composer typed as `androidx.compose.runtime.a` with calls `I`, `n`, `B`, `u` and `o`, an empty-slot marker `a_2.a`, and a base modifier `androidx.compose.ui.d.a.c`. That makes the skip and remember logic hard to check and maintain. It should be written in terms of the readable `Composer` and `Modifier` names, matching the sibling content lambdas, with rendering and recomposition behaviour left exactly as it is today.

Today `k` casts the composer argument to `androidx.compose.runtime.a`. When bits 1 and 2 of `changed` are empty, it fills them from `I(paddings)`: 4 when that check is true, 2 otherwise. It then calls `n(changed & 1, (changed & 19) != 18)` and, on false, calls `B()` and returns `Unit.a`. Otherwise it builds the modifier from `d.a.c` plus the paddings. It remembers the `onLeakageSensorClick` function reference through `u()` and `o()`, rebuilding it when the listener check is true or the slot holds `a_2.a`. Nothing is wrong with the logic. The problem is only that none of these names says what it does.

I'm moving to `Composer` with `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, plus `Modifier.Companion` for the base modifier. The sibling lambdas (`ChangeNameFieldContent`, `LeakageSensorListTopBarContent`, `ComposeContentLambda16`) get the same treatment, so the pattern reads the same everywhere.

The one trap is argument order. `shouldExecute` takes the condition first and the `changed & 1` bit second, which is the reverse of `n`. I have to swap the two arguments rather than rename in place, or the skip decision silently changes.

Several things must not move: the mask of 6, the 4/2 fill, the comparison `(changed & 19) != 18`, the `Unit.a` return and the `SensorListContent` call with flags 0. The existing example comment about 0 and 18 should still hold afterwards.

A test should pin down three cases. A `changed` of 18 skips the group and emits nothing. A `changed` of 0 with an unchanged paddings check still renders. The click reference is reused while the listener is unchanged and recreated when the slot is empty.